The location picker screen (LocationUI) no longer compiles. Shared pieces it depends on have changed underneath it. The theme typography is no longer reached the old way. SectionHeading and DialogLocationPicker take differently named parameters. Material 3's TextField color API now expects the container color per state instead of one value. I want the location field back in a building state, with the same look and behaviour as before: the heading, the read-only field that opens the picker on tap, the surface-colored background with no underline, and the picker dialog that fills in the chosen place.

LocationUI draws a "Location" SectionHeading above a disabled TextField. The field shows locationName, styled with labelLarge at a 16 text-dp size. It is disabled so the keyboard never opens, and a click modifier sets showDropdown to true. When showDropdown is true, it renders DialogLocationPicker. The picker's dismiss callback clears the flag. Its selection callback writes selectedPlace.address into locationName, hides the dialog and passes the place on. The current name is also handed into the dialog. Every one of these call sites now points at something that has been renamed elsewhere.

The causes are mechanical. Typography is now exposed as a typographyM3 property, so the getTypographyM3() call and its import have to go. SectionHeading now takes text, the same as TimePicker uses. DialogLocationPicker's parameters are now onDismissRequest, onLocationPicked and defaultLocationName. I only rename the arguments and keep every lambda body as it is, so selection behaviour does not change. For colors, TextFieldDefaults.textFieldColors with a single containerColor is replaced by TextFieldDefaults.colors.

The color migration is the one place where I could get the look wrong. TextFieldDefaults.colors has no single container argument. If I pass only focusedContainerColor, the disabled state, which is the only state this field is ever in, would probably fall back to a default tint. So I set focused, unfocused and disabled container colors all to colorScheme.surface. That is the same trio SearchInput, TimePicker and ScreenLoginNumber now use, and it keeps the field consistent with them. disabledTextColor stays onSurface so the text is still readable while disabled, and all three indicator colors stay transparent.

Beyond this file, anything else still calling getTypographyM3, the old SectionHeading parameter name, or the old DialogLocationPicker parameter names needs a look. A test should render LocationUI and check three things. The field shows the placeholder when empty and uses the surface background with no indicator line. A tap opens the picker. Choosing a place writes its address into the field and closes the dialog, while dismissing only closes it.